The label picker dialog still relies on the old alert dialog builder and on a helper function for reading the activity's content height. Other screens now use Material dialogs and property-style display measurements from the core display package. This dialog should match them so the old helpers can be retired.

Right now the label selection dialog imports AlertDialogBuilder from the old dialog package. When it sets up the bottom sheet, it sets BottomSheetBehavior's peekHeight with getContentHeight(requireActivity()), so the collapsed sheet can grow to the activity's content height. The check list sheet is moving its display and action bar height lookups to property-style extensions in the core display package. I want this fragment to follow the same style. I'll import MaterialAlertDialogBuilder under the AlertDialogBuilder alias, which leaves the call sites' names unchanged. I'll also read requireActivity().contentHeight instead of calling the function.

The alias keeps the change small, but MaterialAlertDialogBuilder probably themes dialogs differently from the old builder, so the dialogs this fragment builds need a visual check. The contentHeight property should return the same value the old function did. A test should confirm that peekHeight still equals the activity's content height after the view is set up, and that the label list still renders inside the sheet.